Screens that make network calls have no simple, shared way to ask whether the phone is online. When there is no connection, requests just fail and the user gets no clear reason. We want one app-wide check that answers "is the phone connected?" and can optionally tell the user with a brief "no internet" message.

Today NetworkUtils holds a ConnectivityManager field and an instance getter, but nothing answers "is there a connected network right now?" without the caller building that check first. I'll add a static method that takes a showToast flag. It gets the ConnectivityManager from App.instance and asks for the active network's NetworkInfo. It returns true only when that info exists and reports connected. If the manager or the active network is null, the answer is false, not a crash. Only when the result is false and the caller asked for it does it show a short Toast with R.string.no_internet. That string probably needs to exist in the resources, so I'll check for it.

I'm making it static and basing it on App.instance, not on the instance's connectivityManager field. That way a caller doesn't have to go through the singleton first. getActiveNetworkInfo is deprecated on newer APIs, but it is the simplest check that answers this one question. The name isConnected is also used in the AppConfigHolder class, where it means BLE link state, so callers should keep the two apart. Tests should pin down that a null manager or null network returns false, and that no toast appears when showToast is false.